The job tests for the complaint pass flow only cover a complaint (1701) filed against an ordinary user. Nothing checks that passing a complaint against a health account, such as complaint 1702 against "王医生谈糖", also resets that account's health profile. A regression there would go unnoticed, so coverage is wanted for this side effect.

Today the test posts to /content/complain/pass with complainId 1701 and asserts only the returned currentAccountStatus and userName ("李四"). It then moves on to reject and punish. No assertion touches the health account side. I want a second pass call on complaint 1702 that asserts the returned userName is "王医生谈糖". The test should also pin that the health account record with id 602 ends up with headline "已重置". I read the stored state through the existing record helper, keyed by HealthAccountInfoApi, instead of relying on the response alone. The reset is a side effect on another service, and the response probably does not carry it.

This needs the HealthAccountInfoApi import. It also depends on fixture data linking complaint 1702 to health account 602. I still need to check that the fixture exists and that record() supports that API class. I keep the new pass before the reject of 1701 so the existing call order stays as it is.